The write path of the Hue interface, and the matching methods in the other device interfaces, use names that say nothing: `b`, `h`, `f`, `fa2`, `fa3`, `hat`, `j`. Reading how a command such as "3:bri|200" becomes a Hue request takes real effort, and that makes review and later fixes slower and riskier. Maintainers want these names to describe what they hold: the incoming command, the parsed code parts, the chosen action, the request parameters and the task that runs. Every command must behave exactly as it does now.

Today `write(JSONObject b)` in the Hue interface reads "address", "delay" and "code" from `b`. It splits the code on ":" into `fa2`. When there are exactly two parts, it picks a `HueAsynTask.Action` into `f` from the second part. For the value forms (bri, hue, sat, ct, transitiontime) it splits again on "|" into `fa3` and puts the parsed integer into a JSONObject `h`. It then adds "address" and "id" to `h`, builds a `HueAsynTask` called `hat` from `c`, `f`, `h` and `listener`, and runs it. `onPolling(JSONObject j)` only passes `j` to `addCommandToQueue`. None of this is wrong, but the one-letter and numbered names hide what each value is, so every reader has to trace the logic again.

The fix is a pure rename, with no change in structure. `b` becomes `target_cmd`, since it is the command being written. `fa2` becomes `codeArr` and each `fa3` becomes `valueArr`. `f` becomes `action`, which matches the enum it holds. `h` becomes `params`, since it carries the request fields. `hat` becomes `task`, and the polling argument becomes `cmd`. I could also pull the long if/else chain over the action prefixes into a table or a helper. That would change the control flow, though, and the parse-failure path depends on where exceptions are thrown. Keeping the chain as it is means a reviewer can confirm that nothing but identifiers changed.

Edge cases to keep exact while renaming:
- A code without exactly two colon parts still sends nothing.
- A bad integer after "|" still throws into the outer catch, as the existing comment describes.
- An empty or missing "delay" is still handled by its own try block.
- The branch taken after `end()` still reads the address from the renamed parameter.

Each `valueArr` is declared inside its own else-if block, the same way `fa3` was, so the repeated declarations do not clash. The new locals `action`, `params` and `task` should probably be checked against field names in this class and in `ExtendInterface`, so that no field becomes shadowed without anyone noticing. `address`, `c` and `listener` are untouched.

Other interfaces use the same kind of names, so the same cleanup applies to them for consistency. In the Modbus interface, `j` becomes `cmd` in `isWritable`, `write` and `onPolling`, and the loop index `j2` becomes `i`. In the TCP interface, `In` in `filterQuene` becomes `queue`, and comparisons like `== true` become plain boolean tests. The TCP device listener's parameters get meaningful names: `device` and `msg`. In the Z-Wave dongle, `b1` becomes `found`. In Modbus `isWritable` there is also a first, unused call to `d.isWritable()` whose result is discarded. Removing it is a small behavioral difference, because that method is then called once instead of twice. It needs a quick check that `InterfaceModbusDevice.isWritable()` has no side effect that callers rely on, and the comment next to it should then be updated to match.

Because the Hue change is meant to keep behavior the same, tests should pin down current behavior, not new behavior:
- "3:bri|200" should produce `SET_LIGHT_BRI` with params holding bri 200, the address, and id "3".
- "3:on" and "3:off" should map to their actions.
- "3:polling" should map to `GET_STATE`.
- A code with no colon or with three parts should return false and start no task.
- A "delay" of "1.5" should hold back the next write to that address by 1500 ms.
- After `end()`, the existing 60000 ms drop rule should still hold.

Running these before and after the rename shows that only names have changed.